In the matching pass around line 100, the loop that walks a purchase-cost record's candidates (it decrements quantityToMatch as it goes) pulls in the wrong rows. It fetches the unmatched rows, meaning those with quantity still left over sold, when it should fetch rows that have actually been sold. As a result, sold quantities are not matched against purchase costs correctly. The pass should consider only rows that have a sold quantity.

Right now the loop near line 100 calls executeUnmatchedQuery with assetReg, the reg taken from currentPCost (or null when isnullReg is true) and pDesc. That query is built by generateUnmatchedQuery, whose SQL includes the condition "UM.qty_left > UM.qty_sold". That condition selects rows that still have stock to sell. This step consumes quantityToMatch against purchase costs, so it needs rows where something has been sold. The unmatched filter is the wrong set for it, and probably leaves out rows that are fully sold.

I'll add executeSoldQuery with the same parameters and the same reg/no-reg split. It reuses generateUnmatchedQuery's SQL and swaps that one condition for "UM.qty_sold > 0". This keeps the joins, the optional reg clause and the bind order identical, so executeBoundQuery binds parameters exactly as before. The other option is a second, near-duplicate generator, which could drift out of sync with the first. The string replace is fragile, though. If the condition text in generateUnmatchedQuery changes even slightly, the replace quietly does nothing, so I should check that exact substring is present. It needs its own statement names, MS_SOLD_WITH_REG and MS_SOLD_NO_REG, so a cached prepared statement with the unmatched SQL is never reused. Other callers of executeUnmatchedQuery stay as they are. A test should confirm that a row with qty_sold of 0 is skipped, and that a fully sold row (qty_left not greater than qty_sold) is now returned, both with and without a reg.